The int parameter passed through the controllers' create and update methods has a different name in almost every controller: cascade, user, rule, mode, causeId, version, flags, callback, forWhat. Readers can't tell whether these are the same value. It should have one consistent name across all controllers.

In AbstractGiftRuleController, create and update take an int called cascade and pass it unchanged to newService().create or update along with the callback. The controllers for UserLog, AccountItem, Identity, Group, GiftRecipient, Resource, Role, ResourcePermission, UserRole and Point do exactly the same thing, but each calls the argument something else. Cascade, flags, version and mode all suggest the method interprets the value, yet no controller touches it; it just goes to the service. I'm settling on "who" everywhere, which probably matches the abstract declarations in AbstractEntityController, though I still need to check that.

Only the parameter name changes, so it stays binary- and source-compatible. Overrides and callers keep working, and nothing needs to change at runtime. The Point controller's comment mentions the parameter by name, so it gets updated too. The remaining controllers and the base class still need a check for any leftover names. No behavioural test applies beyond confirming that everything compiles.